The volume-up and volume-down handlers reach the audio service constant through an instance reference to the activity, even though it is a static constant. That form is misleading and raises a static-access warning. The lookup should go through the class that declares the constant, and behaviour should stay the same.

Both click listeners, the volume-up one and VolumeDown, fetch the AudioManager with getSystemService(China9_6.this.AUDIO_SERVICE). AUDIO_SERVICE is a static string inherited from Context, so reading it through the outer instance only works by accident of Java's rules. It suggests a per-instance value and draws a static-access warning. The fix is to reference it as Context.AUDIO_SERVICE and import android.content.Context. The value passed to getSystemService is identical, so the returned service and the StreamType volume reads that follow are unchanged. The companion cleanup of MediaPlayer.create being called through an instance elsewhere follows the same idea, and other activities probably share the same pattern and still need a look.

I leave the repeated lookup on every click and the comment about the am field alone, because this is only about how the constant is referenced. There is no new behaviour to test. A quick manual check should confirm that the volume-up button still logs the current and max volume, the volume-down button still logs the current volume, and both still adjust it.